The weighings history view has a method called hideEmptyState, but it actually hides the sync progress bar. The name misleads anyone reading the presenter or implementing the view. It should be named to match what it does and to pair with showProgress.

The view interface WeighingsListView declares showProgress, showLoading and a method named hideEmptyState. In the fragment TabWeighingsHistory, hideEmptyState only sets pb_sync to GONE. In the presenter, onHistoryLoaded and onHistoryError both call hideEmptyState before showing the list or the error. So the calls do the right thing, but the name says it touches an empty state. That misleads readers, and someone could later add a real empty-state method and confuse the two. I am renaming it to hideProgress, which pairs with showProgress, instead of changing its body to hide some empty-state view. The presenter logic already expects the progress bar to go away once a load finishes or fails.

The rename must reach the interface, the fragment's override and both presenter call sites together, or the build breaks. Any other implementer or mock of WeighingsListView probably needs the same rename, and I still need to search for those. Behaviour is unchanged. A presenter test with a mocked view should check that hideProgress is called in both the loaded and the error path, before showWeighingList or showError.